The Robolectric test classes label their tests with numbered "jobs", such as "Job 13" or "Jobs 17-21", in their Javadoc and inline comments. Those numbers refer to a list that a reader of the tests can't see, so the labels tell them nothing and will go stale. The comments should say in plain words what each test covers, with the job numbers dropped.

In AroundAndMapsTest, three test Javadocs begin with job references: "Job 12 and 14" on aroundListsNearestFirstAndHandsTheListToTheNearMeMap, "Job 13" on poiMapShowsOverlayPerResourceAndBalloonOpensDetail, and "Job 14 fallbacks" on nearMeMapFallsBackToDefaultPinAndCentresOnFirstFix. The rest of each comment already describes the behaviour under test, so for the first two I only need to delete the prefix. The third can't lose its prefix outright, because "fallbacks" alone doesn't say what is falling back. I rename it "Near-me map fallbacks", which matches the test name and the near-me map that the first test hands its list to.

I could keep the numbers and explain them somewhere else, but that would keep the tests tied to an outside list. Plain descriptions are enough. The same cleanup is needed in the class Javadocs of BookingTest, DetailTest, StartTest and MenuListTest, and in the inline "job 4" and "job 9" comments in MenuListTest and StartTest. Only comments change, so test behaviour stays the same and no new test is needed. A final search for "job" in the test sources should confirm that no references are left.